The status bar helper still contains leftover clutter. It casts the result of `findViewById` to `ViewGroup` even though the call is generic, and it names a local variable `tranlucentView` with a typo. Other classes in the project are being cleaned up in the same way. Redundant casts should go and misspelled or vague local names should be fixed so the code reads clearly. Behaviour must stay exactly the same.

In `addTranslucentView` and `setFitsSystemWindows`, `activity.findViewById(android.R.id.content)` is explicitly cast to `ViewGroup` before being assigned to `contentView`. `findViewById` probably returns a generic type inferred from the assignment target, so the cast adds nothing. I drop it and let the declared `ViewGroup` type drive inference. That should compile the same way and give the same runtime check. I also rename `tranlucentView` to `translucentView` everywhere it is used in `addTranslucentView`: the lookup by `TRANSLUCENT_VIEW_ID`, the null check, the GONE-to-VISIBLE toggle and the `setBackgroundColor(Color.argb(alpha, 0, 0, 0))` call. The else branch, which adds `createTranslucentView(activity, alpha)`, stays as it is. I leave the `decoyCheck` and `decoyvoid` calls untouched, since their purpose is unclear and this is not the place to change behaviour.

I could add a `@SuppressWarnings` annotation instead, but removing the cast is simpler and matches the same cleanup being made in the other activities, fragments, popups and ad helpers. The rename has to hit every use or the method won't compile, which the compiler will catch. There is no behavioural edge case. A test, if any, only needs to confirm that the translucent overlay is still reused and recoloured when it is present and added when it is absent.